The add/edit entry screen calls the top app bar by the name `topAppBar`, but the top-app-bar class does not provide a method under that name, so the screen cannot be built. It should be able to use the existing top app bar with the same parameters and behaviour as everywhere else.

Right now `TopAppBarKt` exposes `TopAppBar`, plus at least one alias, `TopAppBarScreen`, which the antivirus screen calls with the same parameters. The add/edit entry screen calls `topAppBar`, which does not exist. I would rather add a thin forwarding method with that name than rewrite the call sites. That matches the existing alias pattern and keeps the real implementation in one place. Its parameter list mirrors `TopAppBar`: title resource and string, view name, snackbar host, back callback, back icon, actions, content, composer, changed and defaults bits. It passes them straight through, so default-mask handling stays inside `TopAppBar`. One difference: `onBack` here is a `Function0<Unit>`, whereas `TopAppBarScreen` takes an `ngr`. I should confirm that `TopAppBar` itself accepts a `Function0`.

Other names the entry screen uses need the same treatment. These include the delete-dialog getters in `DiscardDialogs` and the composable-lambda helpers in `ComposableLambdas`. A test should compose the entry screen and check that the title, back action and actions render the same as through `TopAppBar`.